In the brand (品牌) manager, if I open an existing brand for editing, use its 已选分组 field to pick a different brand, and then press 删除, the wrong brand gets deleted. The brand I picked is removed and the one I opened stays. Delete should always remove the brand that was loaded into the form, no matter what is chosen in that field beforehand. Otherwise a routine edit can quietly destroy another live brand's record.

The delete listener, ClsListEditDeleteClsListener, builds a DEL request and takes its cls_id from the text of the sjClsIdView in ClsListEditBody. A comment there claims that in edit mode this view holds the class's own cls_id, filled in by onCreateBodyView. That is true only right after the form loads. The same view also backs the upper-class picker (tx_sj_cls_name). Picking an entry there rewrites sjClsIdView with the picked id, so delete then sends the id of the brand just selected, not the one being edited.

The loaded class is already on the body as clsBean, and onCreateBodyView reads clsBean.data.get(0) to fill the form. I plan to take the id for delete directly from editBody.clsBean.data.get(0).cls_id. I don't want to stop the picker from writing to sjClsIdView, because that view is how an upper-class choice reaches the form. Snapshotting the id into a separate field at load time would only duplicate what clsBean already holds.

The delete branch is for existing classes, so clsBean should be populated there, but that is worth a quick check. The comment in ClsListEditBody must stop saying that sjClsIdView carries the id delete sends. It will say that delete and save send clsBean's cls_id. The save path probably reads the same view, so it still needs a look.

The test will add two active brands, P507 and P508, and open P508 for editing. It will pick P507 in the 已选分组 picker and press 删除. It then asserts that P508's state is 删除 and P507's stays 正常.